Callers read and write flag settings per language, and at a given list position, under several method names such as readText, setText and getValue with a language. They also ask a flag setting for its label, description and help text. The flag setting does not answer to these calls today. Every one of these names should work on it, reading and writing the same stored per-language value, so that it can be used the same way as the other setting types.

FlagSetting2 is a DefaultableSetting stored as a short string. Apart from its constructors, it offers none of the language-aware accessors that callers expect. The storage logic already exists as readValue and writeValue, taking a store, a language and optionally an index, so nothing new has to be stored. I give each name callers use its own delegate instead of rewriting every call site. This matches what I'm doing on TextSetting2, StringSetting2 and YesNoSetting2, and it keeps one real code path. The Evaluation overloads cast to TextStore before delegating. Evaluations are probably text stores, but I need to confirm that, or those calls will fail at runtime. The class also needs the Language import.

The label-style getters all return getName, as they do in TextSetting2, so getDescription gives the name rather than the usage text. getHelpText returns getUsageText. A test should write through one alias, for example setText, and read back through the others in the same language and at the same index. It should also check that another language or index is untouched, and that the label and help getters match getName and getUsageText.